When a rooftop survey is saved offline and reopened, the unit choices (for example square metres versus square feet for overall area) and the azimuth are lost. The roof form then shows wrong units or blanks. Reopened drafts should restore every roof field the surveyor entered.

Today the roof info model carries measurements such as overall area, shadow-free area and parapet height. It has no separate fields for their units, or for azimuth, tilt, structure type and similar fields. Step 2 of the site survey guesses the unit by parsing the measurement value itself. A stored overall area of "1200" is read as the unit code, so the meter/feet toggle is wrong, since it only turns on when the code is "2001". I'm adding distinct unit fields such as overallAreaUnit and shadowFreeAreaUnit, plus azimuth and the other roof fields, and reading the units from those. The parsing still runs through Double.parseDouble, so an empty string needs to stay guarded.

The offline store also has to persist the new columns, and that code still needs a look. The offline store test should set overallAreaUnit "2001" and azimuth "180" on the roof before saveSurvey. After reload it should assert that both come back unchanged, next to the existing overall area "1200" check. That proves the unit is stored apart from the value.